The logging helper in the payment SDK no longer compiles against the reworked environment config and the current Log API. The debug flag still calls a getter-style accessor, and nullable messages go straight to Android's Log methods. I want the logger to build cleanly again, with its behaviour unchanged.

TripPayLogUtil sets isDebugable from TripPayEnvConfig.getEnv() != 0. Each of e, w, d, v and i returns early when isDebuggable() is false and otherwise hands its String? message straight to the matching android.util.Log call. TripPayEnvConfig now exposes env, hostUrl and commonField as Kotlin properties, and the OkHttp helper moves to that form too. That means the getEnv() call has to become a read of env. The Log methods also take a non-null String, so a nullable message no longer type-checks.

I could make every parameter non-null instead. That would break every caller that passes a possibly-null value, though, so I keep String? in the public signatures and convert with orEmpty() at the call. A null message then logs as an empty string rather than failing. The gate stays the same, so silencing at env 0 does not change. A test should cover a null message on each level and confirm that nothing is logged when env is 0.